The crash screen test does not exercise the app's real crash setup. The app skips installing its crash handler under Robolectric, so the test installs one itself. I want the app to install its handler unconditionally, and the test to check the handler the app actually set up.

In GlobalConfiguration the crash config is applied and then CustomActivityOnCrash.install(application) runs only when Build.FINGERPRINT is not "robolectric". The guard exists because the handler ends the process after showing its screen, which under Robolectric would end the test JVM. Because of that, CrashTest calls install itself, saves and restores the prior default handler, and checks a handler the app never registered. A regression in the app's own installation would go unnoticed. The test already traps the exit through exitStatusOf and asserts through ShadowProcess.wasKilled, so the reason for the guard is gone. I drop the check and the now-unused Build import, and the app installs the handler unconditionally.

In the test I remove the manual install and the try/finally. I take the current thread's uncaught exception handler and call uncaughtException with an IllegalStateException, the same way the JVM hands on an exception no code catches. The test should still pin down exit status 10, that the process was killed, and that the next started activity is DefaultErrorActivity. The handler now stays installed across tests, so other tests probably need a look in case an uncaught exception there would exit untrapped.